The question generator in GameScreen picks question types by comparing the level against bare numbers such as 25, 33, 44 or 55. Readers cannot tell which topic a number means without a separate lookup, and it is easy to wire the wrong topic to a level when levels are added or reordered. The project already has named level constants in Constants. The branches and comparisons in the question code should use those names, so each case says which topic it handles. The questions produced for every level must stay exactly the same.

Right now makeQuestion hands levels up to 24 to arithmetic. Everything above that goes through a switch whose case labels are plain integers: 25 to 30 for fractions, 31 to 36 for decimals and money, 37 to 42 for exponents, roots and conversions, 43 to 48 for comparisons, and so on up to 60. Level 55 is the "everything" level, which recurses into a random other level. The same integers appear again inside the branches, in checks like `level == 32`, `level == 36` and `level == 39`, in the fractions helper (`level == 25`, `level == 26`), and in comparison (44, 45, 46, 47, 48). Constants already has names for all of these levels, such as fractionsEasy, decimalsSubtraction, moneyAddition, randomQuestionsEverything and convertBinary. The generator just does not use them.

I want every case label and every equality check on a specific level to use the matching constant. Because these are switch labels, each constant has to be a compile-time constant int. I need to confirm they are declared static final with literal initialisers. If two constants had the same value, the compiler would reject the duplicate labels, which is a useful check that the mapping is consistent. I also need to match each number to the right name with care, because I am pairing them by meaning and nothing checks the meaning for me. For example, 33 is moneyAddition and 34 is decimalsMultiplication, even though the two money levels are not next to each other.

I am leaving a few arithmetic expressions numeric on purpose. `level < 27 ? level - 25 : level - 26` works out the fraction operator from where the level sits in a run, and `SYM[level - 31]` uses the decimal level as an offset into the symbol table. These are offsets, not identities. Writing them as differences between constants would make them harder to read without making them any safer. The same goes for `level <= 24` and the range `rnd(r, 1, 60)` in the everything branch. The skip `other >= ... ? other + 1 : other` does now use the everything constant, so the random pick still never comes back to that level itself. The javadoc on fractions still lists the numbers 25, 26, 28, 29 and 30, and that is fine as a description.

I considered switching from int levels to an enum. That would ripple into whatever stores and passes level numbers, and the constants already exist. So named ints are the smallest change that makes the intent clear without changing any signatures.

Some lines get longer with the names, such as the money question string and the lo/hi bounds in comparison. I will wrap them, and I will split the multi-label cases one label per line where that reads better. Evaluation order and the sequence of calls on the Random must not change, because generation is meant to be reproducible from a seed.

For testing, the key property is behaviour identity. For each level from 1 to 60, I generate a batch of questions with a fixed seed and check that the prompts and answers match what the current code produces. The everything level should never recurse into itself. The comparison levels should keep their value ranges, for example -20 to 20 for negative numbers and 10 to 99 for intermediate.